The bookshelf adapter refers to its layouts, drawables and strings by bare integer IDs instead of by resource name. These numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens, the shelf can inflate the wrong row layout, show the wrong cover or checkbox icon, or crash because a resource is missing, and nothing warns at compile time. Every resource reference in the shelf adapter should name its resource, so the shelf stays correct across rebuilds and the code can be read. Other adapters and dialogs in the app need the same treatment.

ShelfRecyclerViewAdapter builds its rows from hard-coded integers. In onCreateViewHolder it inflates 2131493282 for view type 2 (the recommendation slot), 2131493283 for view type 3 (a group), and 2131493281 for everything else. It does this in both the normal and the edit-mode branch, except that only the normal branch handles view type 2. Binding uses more literals: 2131231595 is the fallback cover when a recommendation has an empty face URL or a book or grouped book has a null image URL. 2131230902, 2131230903 and 2131231100 are the unselected, selected and part-selected check marks. 2131821268 is the string placed before the reading-progress percentage.

These values are only as stable as the resource table they were taken from. Adding one drawable or layout can renumber the rest. The code would still compile, but it would quietly point at a different resource or a missing one. That failure is also hard to see in review, because a number gives no clue which icon or layout is meant. I want the compiler to tie every reference to a named resource, so a rename or deletion fails the build instead of failing at runtime.

The straightforward fix is to use the generated R fields: R.layout.item_shelf_book, item_shelf_ad and item_shelf_group for the three row types. R.drawable.default_cover for the fallback cover. R.drawable.check_unselected, check_selected and check_part_selected for the selection marks. R.string.yidu for the progress prefix. I considered gathering the numbers into named constants in one place, but that only moves the fragile values without removing them. I also considered looking resources up by name with getIdentifier, but that gives up compile-time checking and adds a runtime lookup. Plain R references are what the rest of the codebase already uses in places such as R.id.add in the book-detail dialog.

The main risk is mapping a number to the wrong name. I have to match each integer to exactly one resource and apply it consistently. 2131231595 appears in three places and all of them become default_cover. 2131230902 appears in the group branch (twice) and in the single-book unselected branch, and all become check_unselected. The view-type logic, the null and empty checks, the badge text, and the progress parsing that splits on a slash and calls calculatePercent all stay exactly as they are; only the resource arguments change. I also need to check whether this file already imports the app's R class. Some sibling adapters probably need an import of com.privirel.R added.

The same problem runs through the rest of the UI. RecentReadDeleteAdapter, DeleteDownLoadAdapter, RankListAdapter and Gor_BookDetailDialog use literal IDs for layouts, drawables, strings, and in the dialog and download adapter, ButterKnife @BindView targets. For @BindView, R.id values must be constants in the module, so that needs a look wherever these files live. Check-mark drawables are shared across several adapters, so naming them once makes them consistent everywhere.

A test should inflate the adapter for each view type in both edit and normal mode and assert which layout's views are present. It should bind a recommendation with an empty face URL and a book with a null image URL and check that the default cover is set. It should toggle selection and confirm the selected, unselected and part-selected icons, including the badge count shown for a partly selected group. It should also check that the progress text begins with the yidu string followed by the percentage. Beyond that, a clean build succeeding is itself evidence that every named resource exists.